The new feedback screen no longer builds. The gallery upload helper, the dimension helpers, the feedback-submission call and the screen's layout binding have all changed their Kotlin-facing shape: the upload helper is now configured through properties, and its activity-result entry point and the feedback call's error callback go by different names. The screen still uses the old forms and refers to an image container name that its binding does not provide. The screen should compile against the current APIs and keep working as before: picking, placing and uploading pictures into the tapped slot, and showing the error toast when submission fails.

Right now the activity calls `galleryUploadHelper?.handleActivityResult(...)`, configures the helper through `setEncodeKey(false)`, `setSelectOnly(true)` and `setPictureSelectCallback { ... }`, passes `error = { ... }` to `VideoModel.addFeedBack`, imports `dpToPxF` as a top-level function, and reads `binding.imgContainer`. The helper now exposes `encodeKey`, `selectOnly` and `pictureSelectCallback` as properties and names its result hook `onActivityResult`. The feedback call's error parameter is now `failed`, `dpToPxF` comes from `AppEt` as `dp`, and the generated binding calls the picture FlowLayout `flowLayout`. Each of these is a compile error, not a change in behaviour.

I want as small an edit as I can get. I could rename every `imgContainer` use to `flowLayout` and every `dpToPxF` call to `dp`, but that touches many lines in the slot-management code for no gain. Instead I'll add a private extension property `imgContainer` on `ActivityFeedBackBinding` that returns `flowLayout`, and import `AppEt.dp` under the alias `dpToPxF`. That way the existing call sites stay as they are. The callback is different. Once it becomes a property assignment, the lambda loses its implicit `setPictureSelectCallback` label, so the early `return@setPictureSelectCallback`, taken when `currentImgAddRootView` is null, needs an explicit label. I'll name it `pictureSelected`.

Nothing about ordering should change. The slot index is still read with `indexOfChild` before insertion, and slot progress is still shown only when `isUploading()` returns true after the result is forwarded. A check should confirm four things: the screen builds, a picked image lands in the tapped slot, a null tapped view is ignored, and a failed submission still shows the toast. The other callers of the helper are probably being moved to the same property style, so they need a look too.